The cache-clearing task in CacheClearFinisher still uses the old helper and preference names: PrefSync.imageKey and MainUtil.deleteImage. The rest of the code now resolves image paths with MainUtil.getImagePath keyed on PrefSync.secretMode. This finisher should use that same naming, so that clearing the cache still removes both stored image variants, false and true, from the memory cache and from disk.

Right now run() builds two paths from MainUtil.getImagePath with PrefSync.imageKey, once with false and once with true. It drops each non-empty path from the ImageLoader memory cache and then deletes each one with MainUtil.deleteImage. Every step sits in its own try, so one failure does not stop the rest. Other call sites, such as the pending preview check and the quick image save, now resolve the same files with getImagePath(context, PrefSync.secretMode, flag). If this class keeps the old key name and the old delete helper, it no longer matches the shared helpers, and it would either fail to build or point at a different path from the one that was saved.

I plan to pass PrefSync.secretMode in both getImagePath calls, call MainUtil.deleteFile for both deletes, and update the class comment to match. The empty-path checks and the separate try blocks stay as they are, so an empty or missing variant is still skipped quietly. I still need to check that deleteFile has the same (context, path) signature and handles paths that do not exist. A test should save both variants, run the finisher, and check that both files and both cache entries are gone.